Printing through the Bematech MP USB interface on Android goes wrong in three ways. If the printer can't be opened, for example because it is busy, the code crashes and gives no useful error. After each job the USB interface stays claimed and the connection stays open. And setCTS sends the wrong control request. Printing should fail cleanly with an error that names the printer, clean up after every job, and send the correct line-state request.

Right now, when usbManager.openDevice returns null, the code only skips the " connected" message. It then calls claimInterface on the null connection, so a busy or disconnected printer ends in a NullPointerException rather than a readable error. I'll add an else branch that sets the error message "Check the connection to the printer" with the printer's name, then breaks out of the device loop. That keeps the existing setErrorMessage style rather than throwing. After the transfer's try/catch, nothing releases the interface or closes the connection, so each print leaks one open connection. I'll release and close after the catch so it runs even when the bulk transfer fails. A finally block would also work, but the catch already swallows exceptions, so placing the cleanup after it has the same effect.

setCTS currently calls controlTransfer with request 0x20. The line-state bits it builds (DTR in bit 0, the argument in bit 1) belong to request 0x22, so I'll change it. The tests should check three things: a busy host that returns null gives the error and no crash; the open and claimed counts return to zero after a job, including one whose bulk transfers fail; and the request sent is correct.